The gun-selection setup in the black market screen casts each `findViewById` result to `ImageView`, though those casts are redundant now. They clutter the code and set off lint warnings. The wanted result is cleaner code with no redundant casts and the same behaviour: six clickable gun images.

Right now `addGuns` builds the `guns` list by looking up six views (`pis`, `uz`, `tom`, `akk`, `mac`, `bull`). It casts each one to `ImageView` before adding it. It then registers the activity as the click listener on each one in a loop. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the type can be inferred from the list's element type. The casts are therefore noise and draw "redundant cast" warnings. Dropping the casts leaves type inference to do the same job. The runtime behaviour is unchanged, since a view with the wrong type would still fail with a ClassCastException.

This relies on the project compiling against an API level where `findViewById` is generic, probably 26 or above. I should confirm the compile SDK before relying on it. Other places in the project likely have the same pattern and could be cleaned up at the same time. No new test is really needed. A quick check that all six guns still respond to clicks is enough.